The sign-in, account and splash tests each patch the app before they run. They load the API definition into Koin themselves, register Firebase components by hand, and replace the uncaught-exception handler. As a result they don't exercise the app as it actually starts, and they can pass while a real launch fails. The tests should run against the app's own setup with nothing injected, and they should still check that the screens they open can really be launched.

Today SignInTest's setUp calls AuthTestSupport.ensureApi, installFirebaseComponents and reportUncaught. ensureApi loads ApiDefinition into Koin because AppModules does not list it yet. installFirebaseComponents registers the Messaging, Installations and transport registrars, plus Crashlytics and Sessions for the captcha test. reportUncaught prints background-thread exceptions so Crashlytics does not end the VM. The captcha test calls the last two again itself. All of this hides whether the app wires these things up on its own. Now that the app's startup provides the API and the Firebase components (other files change with this), the helpers have no reason to exist. AuthTestSupport keeps only waitUntil.

In this file I drop the setUp calls and the captcha test's installs. In changePhoneFromTheProfileReturnsTheNewPhone I take RailwayApi straight from GlobalContext, the way AccountTest will. I'm not swapping in a different test-side shim, because that would hide the same gap again. The captcha test builds the reCaptcha activity from the started intent's component name. Robolectric would build that even if the manifest didn't declare it, so I add a check that the intent resolves through the package manager. That pins down that the real manifest lists the activity. Without reportUncaught, a background exception under Crashlytics could now take down the VM, so the tests have to be clean. That still needs a look across the suite.